In the supply search list, scrolling to load the next page of supply results can crash if the first-page request has not finished yet, or never set up the list's adapter. Load-more should work on its own: it should append the new page to the results and show it, whether or not the initial load has completed.

Right now scorList1 fetches the next page from the same supplyDemand list URL that geSupply uses. It then appends the parsed Supply items to supplyList and calls notifyDataSetChanged on supplyIndexDemandListAdApater. Only geSupply creates that adapter, and the comment says so outright: load-more depends on geSupply having run first. If the user scrolls before the first response arrives, or geSupply bails out before creating the adapter, the field is null and the notify call throws.

I'd rather not add ordering or a flag that blocks load-more until geSupply is done. That would need more state and could drop pages. Instead, inside the success callback, if the adapter is null I build it the same way, with getApplication(), R.layout.supply_list and supplyList, and set it on listViewForScrollView before appending. The adapter wraps the same supplyList, so the addAll and notifyDataSetChanged that follow still apply. One thing I still need to check is whether geSupply later replaces or clears supplyList and resets its adapter. If it does, it could override what load-more showed. I'll also update the method comment. A test should call scorList1 with a null adapter and check that the list view gets an adapter holding the appended items, without crashing.